The loading dialog (`LoadingFragment`) no longer builds against the shared modules the rest of the app uses. Its imports for the logger, the animation driver type, the ad/analytics dispatch helper and the density helper point to locations that are no longer there. Its progress observer also calls methods the animation events and driver no longer expose. The fragment should compile and behave exactly as before: the percentage text and progress bar follow a 3-second animation from 0 to 99, and the dialog becomes ready to dismiss when the animation ends. The related views are being moved onto the same shared APIs.

Right now the fragment pulls `LogFactory` from an old logging package and types its logger helper as `LogFactory.DownloadLogger`. It takes `AnimationType`, `CameraFaceDispatch` and `DensityUtil` from packages that no longer line up with the shared modules. In the progress observer it asks each event `isRunning()`, `progressValue()` and `isFinished()`, and it starts the animation with `driver.animate(...)`. The shared `animation.animators` module now uses `DriverType` with `VALUE_ANIMATOR`. Other callers use `isUpdate` and `isEnd` as properties on the event, and they read the carried value from `name`, as the gold view does when it shows its number. So the fragment is written against an API that has moved.

I could add a small adapter to rebuild the old method names, but the other call sites being updated alongside this one just move to the new API, most keeping their old local names through import aliases. I'll do the same. `app.logging.Logger` becomes `LogFactory`, `DriverType` becomes `AnimationType`, `AppTracker` becomes `CameraFaceDispatch`, and `common.util.display.DensityUtils` becomes `DensityUtil`. That leaves the rest of the body alone. The logger helper's return type becomes plain `LogFactory`, since `getLogger` probably hands back a `Logger` directly now. That still needs a check against the logging module. The animation type becomes `VALUE_ANIMATOR`, the checks become `isUpdate` and `isEnd`, and the value comes from `event.name`. The start call becomes `startWithView(binding.progressBar, 3000L, 0f, 99f)`, with the same view, duration and range as before.

For edge cases, `name` is nullable, so the `?.let` guard stays. Parsing with `toFloat().toInt()` can still fail on an odd string, and the existing fallback path, which sets the bar to 10, still handles it. The end branch must keep setting `readyToDismiss` and calling `tryDismiss()`, or the dialog will never close on its own. I also need to confirm that `DensityUtils`, `AppTracker` and the new `Logger` have the members this fragment calls elsewhere under their old names.

A test should drive the observer with update events whose `name` holds numbers like "42.7". It should check that the percent text reads "42%" and the bar moves. A null or non-numeric `name` should neither crash nor update the text. An end event should trigger dismissal.